Rotating the screen while the guardian verification check is open breaks, because Android cannot rebuild that dialog from saved state. After a rotation or other recreation, the app should carry on without failing, and the pending check should be offered to the student again.

GuardianVerificationDialogFragment takes a required onDismissed lambda in its primary constructor. When Android recreates an activity, it rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. I keep the callback-in-constructor design and give onDismissed a default of an empty lambda. Because that is the only parameter and it now has a default, Kotlin also emits a parameterless constructor, which the framework can call. Moving the callback into a Bundle or a shared view model would be a larger rework, and a lambda cannot go into a Bundle anyway.

A recreated instance has no real onDismissed and no guardians, so it should close itself instead of drawing an empty form. I record this in the class doc. I still need to check that the presenter or view really dismisses in that state, and that nothing it calls assumes guardians are present. The test recreates the activity with an open check and waits a few settle passes. It asserts that the begin sheet's title shows up again, which shows both that there is no crash and that the check is re-offered.